When the bug-fix settings screen (and the other settings screens) asks to show the privacy consent form, it goes through an unclear helper named p3.c_2.y. It should go directly to Google's User Messaging Platform to load and show the form when required, so the consent flow is clear and maintainable.

Right now BugFixSettingListener's consent path checks that the activity is non-null with Intrinsics. It then passes the activity and a ConsentFailureCallback built with index 3 to p3.c_2.y. Nothing about that name says what it does, and the same opaque call sits in every settings listener and callback but the home one. The home screen even uses a separate ConsentHelper.loadForm, and FlashScreen keeps its consent state in an oddly named x3.y0_2 type. I want all of them to call UserMessagingPlatform.loadAndShowConsentFormIfRequired directly. That documents the intent and uses the library's own "if required" logic, so I don't need to keep a wrapper around.

In this file I add the UMP import and swap the call. ConsentFailureCallback and its index 3 stay the same, so error handling per screen is unchanged. The other screens get the same swap with their own indices. I still need to check that ConsentFailureCallback fits the form-dismissed listener type that UMP expects. A test should pin down that triggering this path hands the activity and a callback with index 3 to UMP.